The YuGame static fields have misleading names. The hero's current health is called maxHealth, lives is upgradeX, bombs is upgradeW, super energy is upgradeY, and the respawn checkpoint is selectedItem. Anyone reading the game logic or writing tests has to remember what each of these really means. Give these fields names that say what they hold, with no change in behaviour.

Today ContinueTest sets YuGame.maxHealth to 2 before continuing. It records upgradeX as the life count, then checks that the continue brings back health 2 and the same lives. The test and the other suites read clearly only once you know maxHealth is the current health, which gets decremented on hits and checked with "0 < maxHealth" in Player. upgradeX is likewise the life counter that Player's mode 3 decrements. I'm renaming the fields themselves to health, lives, bombs, superEnergy and lastCheckpoint, rather than adding comments or accessors. That way every use site reads correctly. The saved copies become savedHealth and savedCheckpoint to match, and tests reach those by string through Phone.get, so the compiler won't catch them.

This is a pure rename, so every reference in YuGame, Player and the other game classes has to move together. That includes reflective lookups by field name, which I still need to check. In ContinueTest the values and assertions stay the same and only the field names change. The existing suites are the check: continue, death, jar pickups and saved-data should all pass unchanged under the new names.